On the recommend screen, stale group-header taps and list taps can misbehave. When the profile list reloads with a size that does not refill the header, old click handlers survive. Tapping a row before users load, or at position 0, can crash. Taps should do nothing in those cases.

When the profile-list response arrives, the code assigns groups and fills the header only when the list holds exactly 3 or exactly 1 entries. Any other size, or a null list, leaves the header untouched. That means click listeners on groupOneLayout, groupTwoLayout and groupThreeLayout from an earlier load stay live and point at group data that no longer matches. I clear all three listeners to null as soon as the response is unpacked, before the size check. The fill branches can then reattach whichever ones they need. I prefer this to clearing them in each non-matching branch because one reset covers the null case and every odd size.

In onItemClick, the code reads users.get(position - 1). The offset probably comes from a list header at position 0. A tap on position 0 asks for index -1. A tap before users is set throws a NullPointerException. I return early when users is null or position is below 1. I leave upper-bound overflow alone for now, since the adapter should be backed by users.

Tests should cover three things: a reload with two groups leaves no header listener set, a header tap does nothing, and a null-users click does nothing.